On the settings general page, flipping a switch such as "Keep screen on" stores the new value, but the view model's settings state does not change, so the switch does not follow the click. The same applies to the other general switches: save/load confirmation, back button exits game, recent games, home search and English game titles. It also applies to the touch overlay, haptics, gyro and stick settings. Picking the TV interface already shows up correctly. The state should show whatever is stored for all of these, so each control reflects the user's choice right away and after a restart.

Today applyStoredSettings copies one block of stored values into the SettingsUiState and then calls applyStoredViewSettings. That second function handles gamepad, video, shader, audio, FPS overlay and core settings, for example FRAME_LIMIT_ENABLED, TARGET_FPS and MULTITAP_MODE. Each one uses the pattern prefs[key] ?: s.field inside a SettingsUiState.copy call, with a trailing run of integer masks. None of these paths reads CONFIRM_SAVE_LOAD_ACTIONS, BACK_BUTTON_EXITS_GAME, KEEP_SCREEN_ON, SHOW_RECENT_GAMES, SHOW_HOME_SEARCH or PREFER_ENGLISH_GAME_TITLES. They also skip the overlay scale and opacity, racing mode, touchscreen right stick, haptics, gyro, stick sensitivity and stick inversion keys.

This is probably why the switches stick. MainViewModel's setters write these keys, but when the stored preferences are applied to the state, those fields keep their old values. The screen then keeps showing the old setting.

I could keep appending fields to applyStoredViewSettings. That copy call is already long, and each copy carries its own default mask that must match the fields it sets. Mixing a second group into the same call makes the mask harder to get right. I'll add a separate function, applyStoredControlSettings. It takes the same arguments, reads s from vm.uiState.value in the same way, and makes one SettingsUiState.copy that sets only the control and general-page fields. Every other field is left to its default, and the trailing masks mark those as kept from s. applyStoredSettings then calls it right after applyStoredViewSettings. Any place that applies stored settings gets the new fields without further wiring, and the existing groups stay untouched.

The main risk is positional. In the copy, each value has to sit in the slot of the field it is meant for, and the mask bits have to clear exactly the fields I pass. If a bit is wrong, either a stored value is ignored or an unrelated field is reset to false, 0 or null. I'll check the slot order against SettingsUiState's constructor, and I'll check the masks bit by bit against the fields I set. A missing key must fall back to the current field value, which the elvis on each entry already handles, so a fresh install keeps the defaults. The key types also have to match the fields: booleans for the switches, floats or ints for scale, opacity, sensitivities and smoothing, and whatever type gyroMode and touchHapticsPreset use. That still needs a look in AppPreferences.

applyStoredControlSettings reads vm.uiState.value after applyStoredViewSettings has already updated it. So s already holds the view settings, and nothing from that earlier step is lost. I still need to confirm that nothing else in MainViewModel pushes these fields separately in a way that would now conflict. It is also worth checking whether the overlay or gyro screens relied on their own local state before this.

GeneralSettingsPageTest currently covers only the TV interface choice. I'll extend it with a switch. It should read keepScreenOn from the state, click the settings_keep_screen_on label through UiTree, idle the main looper in a bounded loop until the value changes, and assert that it is the inverse. This proves the stored value round-trips into SettingsUiState. It also catches a wrong slot or mask for at least this field, since either would leave the value unchanged. The test's doc comment should say it now also covers flipping a switch.